The size-parsing helper in FavoriteActivity converts strings like "1.5M" into a byte count. It works, but the temporary variable in each branch has an unclear name, `dls`, that says nothing about what it holds. Readers need to see quickly that it holds bytes.

The method takes `data` and checks whether it ends in "K", "M" or "G". It strips the suffix with `replace`, parses the rest as a double, multiplies by the matching power of 1024, and takes `longValue()` into `size`. If none of the suffixes match, it returns 0. In all three branches the intermediate Double is called `dls`, and its meaning is unclear. I'll rename it to `bytes` in each branch, since it holds the value converted to bytes.

This is purely a naming change. The control flow, the multipliers, the parsing and the return value all stay the same, and nothing outside the method refers to a local variable, so no other code has to change. I could also restructure the branches or change behaviour, for example how `replace` strips every occurrence of the letter, or how a bare number without a suffix returns 0. That would be a separate change, so I'm leaving it alone. A quick test should confirm that "1K", "1M" and "1G" still give 1024, 1048576 and 1073741824.